GameActivity has lint and IDE warnings: a cast on the frame lookup that is no longer needed, a sign-out callback that calls task.isSuccessful() and ignores the result, and a one-use local for an exception. Tidy these so the warnings go away, with no change in behaviour.

Where the game view is added, findViewById(R.id.frame) is cast to FrameLayout. The generic findViewById signature probably infers the type from the assignment to frame, so the cast only adds noise and a warning. In the sign-out OnCompleteListener, onComplete calls task.isSuccessful() and throws the boolean away before calling onDisconnected(). I can drop that call, because isSuccessful only reports state and does not change it, and onDisconnected() is reached either way. In the failure branch of the display-name lookup, getException() goes into a local e that is used once, so I inline it into a single printStackTrace() call.

Each edit keeps behaviour the same. If getException() returned null, the old code also dereferenced it right away, so inlining changes nothing there. I am not adding error handling to the sign-out path, because that would change what the code does. No other file changes. A test needs to confirm only that sign-out still calls onDisconnected() and that the frame still holds the scaled, centred view.